Approach lights choose how to draw each unit from that unit's distance to the player. That distance comes out wrong, shifted by half a block on the horizontal axes. Units near a switching threshold then pick the wrong rendering as the player moves around them. The distance should be the true distance from the player to the unit.

In `ApproachLightModel`, each unit's line position goes through a series of transforms. It is rotated by the base angle, then shifted by the tile's block position plus 0.5 on x and z, which puts it at block-centre world coordinates. After that, dx and dz add another 0.5 on top of the difference from the player position, but dy does not. The half-block centring is already inside `linepos`, so the extra 0.5 counts it twice. That biases `playerDist`, and through it the per-unit drawing choice, toward one diagonal.

The fix is to drop the extra 0.5 from dx and dz so all three components are plain differences between world coordinates. The centring offset belongs in the translation, which is where it already is, not in the distance. A test should check that a player standing exactly on a unit's world position gets a distance of zero. It should also check that moving equal amounts in the positive and negative x (or z) direction gives the same distance.